Two things in the navigation drawer go stale. The header keeps showing the name from the last sign-in, even after the user changes their name in Profile or a refresh brings a new one. Switching between drawer screens can also leave the previous screen's tabs on the shared toolbar. Each drawer screen should have the toolbar's title, menu and tabs to itself, and should still keep its own back stack. The header should show the name the app currently holds.

Today the header name comes from the auth-info observer. That observer follows the stored row, which keeps the name of the last sign-in. The current name lives in DataApi.authInfo, so the header lags behind Profile edits and refreshes. I don't want to rework how the stored row is written. The simplest fix is a SimpleDrawerListener whose onDrawerStateChanged rewrites the header TextView from DataApi.authInfo. That way the name is fresh whenever the drawer moves. If authInfo is null I leave the text alone, and I go through _binding so nothing runs after the view is gone. The header TextView is looked up by a bare numeric id, which is unclear and worth a second look.

For the tabs, the navigation helper now holds hidden hosts at CREATED and does its hides before the show. So a screen being put away gets stopped before the next one sets up its toolbar. I register non-recursive FragmentLifecycleCallbacks on the fragmentManager. In onFragmentStopped I clear the tabs through tabsViewModel, but only when the stopped fragment is hidden. That way the activity merely going to the background doesn't wipe them. The screen shown next sets its own tabs. A test should switch between Reports and the auto-logging errors screen, checking the title, menu entries and tab counts each time, and check that the header shows the current name.